The Vayu sale test only covers the COTS app returning a reply. It never checks what happens when the customer cancels in the COTS app, where the app comes back with a cancelled result and no data. In that case the sale request should still return, and it should return nothing rather than the response from the previous transaction. A stale approval handed back after a cancel would be a serious error at the till. The test should also fail instead of hanging forever if the request never returns.

The test helper `call(request, cotsReply)` runs `OnAESDKProcessRequest` on a single-thread executor and watches the POS activity for the SDK's screen. It then plays the COTS app by answering with `RESULT_OK` and an Intent carrying the reply under "success". It always converts the future's value with `new JSONObject(reply.get().toString())`. That gives two problems for a cancel case. The result code and Intent are fixed, so I cannot send `RESULT_CANCELED` with a null Intent. And a null return would throw inside `toString()` rather than being something I can assert on. Also, `reply.get()` has no timeout, so if the handler never unblocks on cancel, the test thread hangs rather than failing.

I'll split the helper. A lower-level `call(request, resultCode, result)` takes the result code and Intent, hands them to `receiveResult`, and returns the raw future value as an `Object`. It waits at most 60 seconds, so a handler that never returns shows up as a timeout. The existing JSON-typed `call` becomes a thin wrapper that builds the "success" Intent with `RESULT_OK` and parses the value into a `JSONObject`, so the approved-sale assertions stay as they are. I prefer this to adding a flag to the JSON helper, because the cancel path has no JSON to build or parse.

The new assertion belongs at the end of the existing sale test, right after the approved call. There a previous response exists, and returning it would be the mistake I want to catch. I'll assert `assertNull(call(sale, Activity.RESULT_CANCELED, null))`. This pins down both that the call returns at all and that no stale data leaks through. If the handler currently keeps the last response, this test will expose it, and that would need a look in the handler.